The alarm settings screen, like other activities and the ad manager, is full of leftover noise. Every view lookup carries an explicit cast that the compiler no longer needs. Some names are misleading, such as `hourUsingTImeZone` with its odd capitalisation for what is simply the current hour. The calendar gesture is set with a bare number. This makes the code harder to read and review. I want these spots tidied up so names say what they hold and lookups read cleanly, with no change in what the alarm screen or anything else does for users.

In `AlarmSetting`'s setup, each `findViewById` result is cast by hand to `SwitchCompat`, `TimePicker` or `ToggleButton`, even though the fields already declare those types. With the generic `findViewById` in current AndroidX/AppCompat, the return type is inferred from the assignment target, so the casts are redundant. I drop them and let the field types drive inference. The same pattern appears in `About`, `CalendarActivity` and `AdManager2`, so I clean those up together to keep the code consistent.

The time block reads the current hour and minute from a `Time` object. It stores them in `hourUsingTImeZone` and `minuteUsingTImeZone`, then uses them as defaults for `prefs.getInt("key_alarm_hour", …)` and the minute key. The names suggest some time zone handling that doesn't happen here. They are just the current hour and minute, so I rename them to `currentHour` and `currentMinute`. The preference keys and default logic stay exactly as they are. I'm not touching the deprecated `Time` class or `setCurrentHour`/`setCurrentMinute` here. Replacing those would change behaviour on some API levels and deserves its own change. The same goes for the `timePicker` calls, which read the prefs a second time with the already-resolved value as the fallback. That is redundant but harmless.

Beyond this file, `AdManager2`'s constructor parameter becomes `activity`, assigned through `this.activity`. Its `log` parameter and cached ad data local get clearer names. `calendarView.setGesture(1)` uses `ExtendedCalendarView.LEFT_RIGHT_GESTURE` instead. I should check that the constant's value matches 1, or the gesture changes. The edge case for removing casts is that the declared field types must match the layout's actual view classes. A wrong field type would still compile and only surface as a ClassCastException at runtime. There's no logic to unit test, so the check is that everything compiles and each affected screen still opens and behaves as before.